The activity member injectors do not agree on the types they use. Several of them cast the object that clockProvider supplies for RootActivityMembersInjector.injectLocalBroadcastManager to a custom LocalBroadcaster wrapper. One casts it to an unclearly named type. FontUtil is also imported from different packages in different injectors. All injectors should refer to the AndroidX LocalBroadcastManager and a single FontUtil, so the injection code matches what the activities declare and stays consistent.

In this injector, SupportActivityInjector takes the value from component.clockProvider.get(), casts it to broadcast.LocalBroadcaster, and passes it to RootActivityMembersInjector.injectLocalBroadcastManager. The method name says the activity expects a local broadcast manager. Other injectors use different types for the same call. One casts to c30.b_2, and the others also use LocalBroadcaster. That makes the cast type in each injector a matter of which file you happen to read. It also risks a mismatch with the parameter type of injectLocalBroadcastManager, which probably takes the AndroidX androidx.localbroadcastmanager.content.LocalBroadcastManager. FontUtil has the same split: this file imports typeface.FontUtil, while another injector imports fonts.FontUtil.

I'm changing the cast to use the AndroidX LocalBroadcastManager here and in the sibling injectors. I'm doing this rather than keeping a wrapper because the injection method is already named for LocalBroadcastManager. I'm also moving the FontUtil import to app.fonts.FontUtil everywhere. CustomTypefaceSpan stays in typeface, except in one injector where it moves there from fonts.

Some things still need a look. The provider behind clockProvider has to actually produce a LocalBroadcastManager, or the cast fails at runtime. Its name suggests something unrelated, so I should check its binding. I also need to confirm that app.fonts.FontUtil exists. A test should build each injector and check that the activity receives a non-null LocalBroadcastManager without a ClassCastException.